MainActivity.openLibrary spells out fully qualified names for the fragment types it uses, even though other parts of the code refer to them by short names. This makes the method noisy to read. I want it to use short names, matching the cleanup of similar clutter in the other screens, with no change in behavior.

Today openLibrary selects the library tab and looks up the fragment tagged "library". It then checks whether that fragment is a LibraryFragment and whether the category is in LibraryCategories.categories. If both hold, it either stores pendingFilter when binding is null or applies the filter directly. Both androidx.fragment.app.Fragment and com.jalriro.shuimianji.ui.library.LibraryFragment are written out in full inside the method. Nothing is broken. It is purely readability, in line with the same tidy-up in StatsFragment (java.util.List to List) and the other screens.

I will use the short names Fragment and LibraryFragment. That needs import statements for both classes at the top of MainActivity. I still need to check that no other class named Fragment is already imported there. The logic should stay identical: an unknown category still only switches the tab, and the pendingFilter path still applies before the view exists. A compile check is enough. There is no new behavior for a test to pin down.